The image picker's result is matched by the bare number 200 in ThreadEditActivity and several other screens, with other magic request and result codes elsewhere. These should refer to the picker's own named request code, so the handlers don't silently break if that code ever changes and are easier to read.

Right now ThreadEditActivity's onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 200. It then takes the first path from the list stored under ImagePicker.getResultExtra() and hands it to mPhotoManager.sendFinish. The literal presumably mirrors whatever code the picker is launched with, but nothing ties the two together. I want to compare against ImagePicker.REQUEST_GET_IMAGE_PICKER instead, and update the comment to match. Defining a local constant in this activity would only move the duplication, not remove it.

The rest of the behaviour stays the same. Cancelled results are still ignored, a null or empty list still does nothing, and only the first file is used. The same replacement is needed in EvvoLinEditActivity, the baby profile fragments and GrowthEdit. Those files may also need the ImagePicker import. I still need to check that the launch site for the picker really uses REQUEST_GET_IMAGE_PICKER, and that its value is 200 if other callers still pass the literal. A test should confirm that a RESULT_OK result carrying that code still reaches sendFinish with the first path.